The barcode parcelable class is hard to read and maintain. Its base class, the nine nested result types (contact info, email, phone, SMS, Wi-Fi, URL bookmark, geo point, calendar event, driver licence) and the helpers that serialise its fields all have short, meaningless names. Nobody can tell at a glance which helper writes a string, a byte array or a nested object. I want these referred to by descriptive names throughout, so the class explains itself. The parcel format must stay exactly the same, because the reading side depends on the field numbers, order and layout.

Right now `BarcodeParcelable` extends a base class called `d0`. Its nine result fields are typed as `r32`, `w32`, `z32`, `e42`, `d42`, `s32`, `h32`, `k32` and `n32`, and `writeToParcel` is built entirely from calls like `hu2.i`, `hu2.h`, `hu2.d`, `hu2.b`, `hu2.f`, `hu2.c` and `hu2.j`. The field names (`contactInfo`, `email`, `wifi`, `driverLicense` and so on) are already meaningful, so they are the only clue to what each type holds. Nothing is functionally wrong. The problem is that the names are opaque, and any change to this class means reverse-engineering what every helper does.

From the call shapes I can tell what each helper does. `hu2.i(20293, parcel)` opens an object header and returns a position, and `hu2.j(header, parcel)` closes it. `hu2.h(parcel, id, 4)` writes a field header for a 4-byte value that is followed by a raw `writeInt`, which happens for `format` at id 1 and `errorCorrectionLevel` at id 6. `hu2.d` writes the strings at ids 2 and 3, `hu2.b` the byte array at id 4, and `hu2.f` the `Point[]` typed array at id 5 with flags. `hu2.c` writes each nested parcelable at ids 7 through 15. I will rename them by role: begin/finish header, write header, write string, write byte array, write typed array and write parcelable. The types get names matching the barcode value they carry, and the base becomes a field-parcelable base class.

I am choosing a straight rename over other options. One option is to add comments beside the calls. Another is to rewrite the method with plain `Parcel` calls. Comments would rot, and they leave every other user of these helpers just as confusing. A rewrite would risk changing the wire layout, and the reader behind `CREATOR` (a `BarcodeCreator(21)`) depends on that layout. A rename keeps every call, argument, field id and its order exactly where it is. The magic value 20293, the ids 1 to 15 and the size 4 for the two int fields all stay, along with the field order and the constructor's parameter order.

The edge cases are mostly about behaviour the names hide. Any of the nine nested objects can be null, since a barcode usually carries at most one of them, and `rawValue`, `displayValue`, `rawBytes` and `cornerPoints` may be null too. The old helpers handle nulls somehow, probably by skipping the field or writing a zero-length marker. Since I am only renaming, that behaviour carries over, but I need to confirm that each new name really refers to the same implementation and not a similar-looking one.

A rename like this cannot stay inside this class. The base class, the nine nested types and the writer utility have to be renamed where they are declared. Every other class that extends or uses them has to follow, including the other parcelables that share the writer. The creator that reads this class probably uses equally cryptic reader helpers, and they should get matching names so the two sides read as a pair. I will use refactoring tooling rather than text replacement, because short tokens like `d0` or `c(` could easily match something unrelated.

For tests, the key property is a round trip. I will build a `BarcodeParcelable` with every field set, including non-null corner points and all nine nested objects, write it to a `Parcel`, read it back through `CREATOR` and compare the fields. I will run a second round trip with the optional fields left null. Ideally a test also pins the exact bytes produced before and after the rename, so any accidental change in field ids or order fails right away.